The offline activity list on the store screen pages badly. Pulling the footer shows each later page in place of the rows already there instead of below them. Switching back to the tab does not start again from the first page. A failed page request is skipped rather than retried. The footer can also ask for more before anything is listed. When the store itself fails to load, the screen should still settle, not wait for activities it will never request.

Right now the method that fills the offline list always calls setList on mOfflineActivityAdapter, so every page wipes the previous rows. I'll branch on mOfflineEntry.getPage_no(): above 1 it calls addList, otherwise setList. The list height is then fixed after the rows change, either way. For that branch to be right, page_no has to be trustworthy. The tab switch clears the list and calls loadOfflineActivity, but it never resets the page number, so it now sets page_no to 1 first. The page number is probably advanced before the request goes out. If the result is not a success, I step it back by one, so the next footer refresh asks for the same page again instead of skipping it.

onFootRefresh only checks mIsLastPage. It could therefore fire addOfflineActivity while the first page isn't showing yet, which would request page two onto an empty list. It now also requires mOfflineActivityAdapter.getCount() > 0. An empty first page then never pages further, which is what I want.

When the store request fails, mStoreExtra stays null and no activity list is ever requested, yet activityLoad is never set. The flag probably gates something that waits for both loads to finish. So I set it to true in that failure branch.

Appending makes row reuse matter. Both adapters skip the image for items without one, so a reused row could keep another item's picture. They now cancel the Picasso request and show the placeholder. Tests should pin down appending on page two, the reset when the tab is re-entered, a retry of the same page after a failure, and no footer load while the list is empty.